The login presenter handles server answers in two places that do nearly the same thing: one for password and social logins, and a separate inline one for fetching the favourite-language token. Both post the data on success and post the error code and message on refusal, so they can easily drift apart. I want every call in this presenter to treat success, refusal and failure the same way, with that rule written down once. The meaning of the Facebook token value, including what null or empty signals, should also be documented.

Today `pwdLogin` and `socialLogin` pass a `LoginObserver`. On a successful answer it posts `response.data` to `loginLiveData`; otherwise it calls `postError`, which posts the code to `loginErrorCodeLiveData` and the `errorMsg` to `loginErrorMsgLiveData` unless the code is `ACCOUNT_CANCELED`. `getFavLogIn` builds an anonymous `ResponseObserver<FavAccessToken>` that repeats this: it posts to `favLanguageLiveData` on success, calls `postError` on refusal, and posts a null message when the request fails. The only real difference between the two is which LiveData receives the data.

Rather than keep `postError` as a shared helper and still carry two observer classes, I'll make the observer generic over its target: a private inner `PostTo<T>` that takes a `MutableLiveData<T>` and is itself a `ResponseObserver<T>`. All three calls then pass `PostTo(...)` with their own target. The refusal logic moves into `onSuccess` with an early return after the successful post, so `postError` is no longer needed. `onError` should post a null message, matching what the fav-language path already does. The class comment states this contract once, so the code and its description match for every call.

For the generic to fit, `loginLiveData` has to become `MutableLiveData<UserData>` instead of `MutableLiveData<UserData?>`. Otherwise the type argument would be inferred as `UserData?`, and the observer would not match what `UserRepo.pwdLogin` and `socialLogin` probably expect, a `ResponseObserver<UserData>`. The observers of `loginLiveData` in the screens still need a look to make sure they compile against the non-null type. Since `response.data` can probably still be null, they should keep tolerating a null value at runtime. While I'm here I'll document `fbAccessTokenLiveData`: it holds the token, null or empty means the login was cancelled, and the error text goes to `fbAccessTokenErrorMsg`.

A test should pin down the three outcomes for each target. Success posts the data only to its own LiveData. A refusal posts the code, plus the message unless the code is `ACCOUNT_CANCELED`. A null response posts a null code and a null message. A failed request posts a null message. The fav-language path should keep using the shared login error LiveData, exactly as before.